Calling unbindUpload on BelmerexServiceTools a second time crashes. The platform throws IllegalArgumentException because the connection was already unbound. A repeated or stray unbind should do nothing harmless. Callers should not need to track whether they have already unbound.

Right now unbindUpload checks only that mServiceConnection is non-null and then passes it to context.unbindService. Nothing ever clears the field, so a second call hands the platform a connection that is no longer registered, and the platform throws. The fix is to null mServiceConnection right after unbinding, so the existing null check makes every later call do nothing. I'm leaving mUploadService as it is. Later calls still reuse the cached service reference without rebinding, and that is the part the doc comment already describes. I'll reword that comment so it says the connection is now cleared and the service reference is not.

The test builds the service through Robolectric and registers its binder for bindService. It creates the engine and calls uploadResources so a connection gets bound, then idles the main looper. It unbinds once. Then it turns on setUnbindServiceShouldThrowIllegalArgument and unbinds again. If the second call reached unbindService, the test would fail with that exception. So the test pins down that the dropped connection is left alone.